The QR code is buried today. The bottom bar of the main screen holds home, recovery, apps, life and mine, so getting to the code takes extra taps. The middle of the bar should become a QR button that opens the QR screen straight away, from whichever tab is showing. Leaving the QR screen should return the user to the same tab, not to home or an empty page. The QR screen itself should keep working as before: it draws the server's code, and draws a new one when its timer ticks or when refresh is tapped.

QrTest builds an Intent for HomeQrActivity by hand and opens it directly. It proves that the screen draws a code zxing can read and that the timer and refresh change it, but nothing checks how a user reaches it. With the bar now reading 首页, 应用, 二维码, 生活, 我的, I want the test to take the real route. The user is in MainActivity, the middle child of bottomBarLayout (index 2) is tapped, and HomeQrActivity is started on top. The middle slot must not act like the other slots, because there is no QR tab page to switch to. It has to start an activity and leave the current selection alone.

So the test starts MainActivity through AppHost.start and first taps index 3, the life tab. I pick a non-default tab on purpose. If the QR button reset the selection to home, or swapped in a blank page, the last check would catch it, while starting from home would hide that. The test then taps index 2, takes the started intent from shadowOf(main).getNextStartedActivity(), and hands it to AppHost.open. The existing code, timer and refresh checks stay the same. At the end it finishes the QR activity and asserts that a LifeFragment in main's fragment manager is still visible. The test scheduler is installed before MainActivity starts, so any computation work the main screen does probably runs on the test clock too. That shouldn't upset the timer assertions, since they only compare successive codes.

Imports change to match: Intent goes, and shadowOf, MainActivity and LifeFragment come in. The class comment now describes the entry point. Elsewhere, MainTest's title list reflects the new bar, and recovery is reached through an apps tile. That means the recovery home test in RecoveryBookingTest is driven from the apps tab.